The configuration applier's names say the wrong things about what the code does. The method that marks separators from the saved action list is named as if it removes duplicates. The method that only drops the saved action list sounds like a full settings reset. The boolean recording whether a saved list existed is called "active". One static flag is read into locals with three different names in three methods. Rename these so the names match what the code does and readers are not misled. Behaviour must stay exactly the same.

`applyConfig` calls `loadSettings` first, which returns whether `config.getActions()` was non-null. It keeps the result in `active`. When that is true it refreshes the layout. It then calls `resetSettings`, which only calls `config.setActions` with null. Finally, when `active` is true, it stores the toolbar items. Further down, `syncSelection` sets selection from the saved action list and then calls `removeDuplicateSeparators`. That method's own javadoc says it marks a separator at the item of each action that a separator follows. It never removes anything.

The problem is naming. `active` says nothing about its real meaning, which is "the configuration had a saved action list". `resetSettings` suggests far more than clearing one field. `removeDuplicateSeparators` describes the opposite of what the method does. Each method also copies `ChartWindowConfig.flag` into a local under a different name: `loadFlag`, `isChecked`, `removeChecked`. That suggests three separate concepts when it is one value. A reader trying to follow the separator logic or the store condition gets the wrong idea from each of these names.

I will rename them as follows:
- `active` becomes `hadActions`.
- `resetSettings` becomes `clearActions`.
- `removeDuplicateSeparators` becomes `addSavedSeparators`.
- All three locals become `flag`, so it is obvious they mirror the same static field.

The comment in `applyConfig` that names the clearing step must follow the rename, or it will point at a method that no longer exists. The other comments already describe behaviour correctly and can stay. I considered also restructuring the odd flag checks, such as `syncSelection` returning inside the loop when the flag is set, or the duplicated `!loadFlag` tests in `loadSettings`. That would change control flow, though, and this task is strictly about names. Keeping it a pure rename keeps it easy to review and risk-free.

The renamed methods are private, so callers outside the class probably do not exist. I still need to search the project for the old names in case anything refers to them, for example by reflection or in documentation. Nothing else should need to change. Renaming locals cannot affect behaviour. The one ordering constraint is that the saved list is read before it is cleared, and that order stays the same.

Tests should pin down the existing behaviour so the rename is verifiably a no-op. With no saved action list, `storeItems` is not called and the layout is the default. With a saved list, the items are stored. In both cases the action list is null afterwards. With the flag unset, separators in the saved list mark the item of the preceding non-separator action, and a leading separator is ignored.